When a game's word file is missing or cannot be read, the games break instead of handling it: the catch-the-object game and the quiz try to build a round from no words, and a sound file that cannot be opened makes the app play from a player that was never prepared. The games should instead tell the player, in Persian, that the game data could not be read ("داده های بازی خوانده نشد") and close. A word whose sound cannot be opened should simply stay silent, so a damaged data folder never crashes the app.

Right now the JSON loader in this activity returns null when the asset cannot be read. The parser is then handed null instead of text. In initialise() I go straight on to readRandomWords(), makeQuestion() and makeAnswers(), even if words is empty, and picking random words from an empty list cannot work. Every sound spot has the same flaw: it calls prepare() inside a try that catches only IOException, then calls start() after the try. When prepare fails, start() runs on an unprepared player, and a real phone throws IllegalStateException there.

I'll have the loader return an empty string instead of null. The parser probably rejects it the same way it rejects a malformed file, so there is one failure path and no null handling downstream, though I should check that words really does end up empty on a parse error. Then initialise() checks words.isEmpty() before doing anything else. If it is empty, it shows a long Toast, stops mediaPlayerGame, calls finish() and returns. For sound, I'll move start() inside the try and catch IllegalStateException along with IOException, so a failed prepare just means silence. The same pattern has to go into the quiz, the word cards and the home screen's players. The quiz also needs its JSONException path to leave an empty array, and createQuestion needs to close the game when there are no words.

Tests should delete the word file and then check three things: the cards show no children, and both the quiz and this game show the toast and end up finishing. A second test should register an IOException for one word's sound, emulate invalid-state behaviour, and check that tapping the word's image and text leaves the player not playing.